The banner ad in the Android build does not reliably go away when the game asks to hide it. The code passes -1 to setVisibility, which is not a real Android visibility value. The ad should be fully hidden and take up no layout space.

In ResolverAndroid, both hide paths post a Runnable to the UI thread handler. The runnable calls theAdView.setVisibility(-1). Android's setVisibility expects one of the View constants: VISIBLE, INVISIBLE or GONE. A raw -1 is none of these. It is masked against the visibility flags, so what it actually does is unclear and depends on platform internals. That is why the ad probably stays on screen or behaves oddly.

The intent is plainly to hide the banner, so I'll use View.GONE. GONE frees the ad's layout slot rather than leaving a blank rectangle, which INVISIBLE would do. That needs an import of android.view.View. Both call sites get the same fix so they stay consistent. The show path still needs a look to confirm it uses View.VISIBLE, so that toggling works both ways. Testing means hiding the ad on a device and checking that it disappears and the game view reclaims the space.